If the user hangs up an outgoing call at the moment the callee's ringing arrives, the app can end up idle with the ringback tone still playing. A late offer can race a hang-up in the same way and leave a connection open. A hang-up should always leave the call fully ended, with no ringback and no open connection.

Right now onCallRinging and onRemoteOffer each return early when _callState is IDLE. They then go on to start the ringback, or set _activeCallId and open the connection for the offer. These handlers run on the signaling thread, while the hang-up runs resetCall from the UI. If resetCall runs after the idle check but before the ringback starts or the offer opens the connection, the check has already passed. The handler then starts a ringback or a connection that nothing will tear down. Marking both handlers @Synchronized puts them under the same lock as resetCall, which I believe is already synchronized on the view model, though that needs a check. With a shared lock, a hang-up runs wholly before a handler, and the idle check catches it, or wholly after, and cleans up what the handler started. That is simpler than re-checking the state after every step.

A test should hold the signaling thread inside onCallRinging, after its idle check. The presence log line it writes there is a usable hook. Then it presses Hang up and releases the hold. With the lock in place, the hang-up blocks until the handler finishes, so the hold has to time out on its own after a few seconds instead of waiting for a release. The test must then see the state stay IDLE with no ringback. The existing helper that holds a thread at a log line has to accept any line and a shorter timeout.